When the manual export writes binary objects to disk and the write fails, the output stream is never closed, so file handles leak and a half-written file can stay locked. The stream should always be closed, even when the write throws.

In ExportManualJob there are two places that write a binary object: one for a regular output file and one for a file under extobjFolderPath. Each does this only when the target file does not exist yet. Each opens a FileOutputStream, writes the bytes, then closes the stream. If write throws, control jumps straight to the catch block, which rethrows as a ServiceException with the message. The close is skipped, so the descriptor stays open until garbage collection. On some platforms that also keeps the partial file locked for any retry or cleanup.

I'm wrapping the write in try/finally so close always runs. I'm not using try-with-resources. Plain try/finally is the smallest change and fits the code around it. It also works if the project targets an older Java level, which I'd probably want to check. If close itself throws inside the finally, that exception replaces the write exception. Both still land in the same catch, so the caller still gets a ServiceException either way. The behaviour is the same when the file already exists. A test should fake a failing write and check that the stream is closed and that ServiceException is still thrown.